On StripView3, the predicate that is true for level-20 strips is named isTopLevel. Level 20 is actually the level of unscheduled strips. The name leads readers to misread code that tests it, for example reading "Unscheduled" labels and boneyard moves as if they depended on hierarchy. It should be renamed to say "unscheduled", with callers and comments updated to match.

StripView3.isTopLevel returns true only when getLevel() equals 20. That is the level unscheduled strips sit at. In BoneyardList's relinking loop, any task that is not at that level is unlinked from aLayout's scheduled list and inserted as a sibling after prevTask. Level-20 tasks are only relinked. The comment there talks about "top-level" and "non-top-level" tasks, which hides what the branch is for. The fix is a plain rename to isUnscheduled. I am not adding an alias or changing behaviour, so the test stays getLevel() == 20.

Every caller has to move with the rename. That includes the boneyard loop, StripHeaderPanel, StripboardClipboard, OutlineList, AssignmentMapper, ScheduleView, BreakdownSheetView and EntryRegistry. Their comments and javadoc should be reworded the same way. Any other callers of the old name still need a search. Because nothing changes in behaviour, the existing tests should pass as they are. A useful check is that a level-20 view reports unscheduled and a view at any other level does not.